The use-case factories for the journey and record features are written against short, unclear types (h, t, v, c and the annotations x, w, e) from util.fn and util.wr. Their role is hard to read, and they do not line up with the standard Dagger runtime that the rest of the injection setup probably expects. Each factory should use the regular Dagger runtime interfaces and metadata annotations. The behaviour must stay the same: the singleton scope marker, both ways of creating a factory, and a fresh provider lookup on each call.

Today GetAvailableJourneysUseCase_Factory implements h<GetAvailableJourneysUseCase> and keeps a t<IJourneyRepository> field. It is annotated with x("javax.inject.Singleton"), w and e. It has two static create overloads. One takes a t and passes it straight through. The other takes a c and wraps it with v.a, so both paths end up storing the same field type. From how they are used, these map onto Dagger's Factory, its internal Provider, the Providers adapter, the scope and qualifier metadata annotations, and DaggerGenerated. The plain javax.inject.Provider is probably what c stands for. Moving to those real types makes the factory readable and consistent with the rest of the Dagger runtime.

I keep both overloads rather than dropping the javax one, because callers may still hand in a javax provider. Its body becomes Providers.asDaggerProvider. Dagger's internal Provider is imported by its simple name, so the javax parameter has to be written fully qualified to avoid a name clash. If the Dagger Provider extends the javax one, which I believe it does, a Dagger provider still resolves to the more specific overload. The pass-through path therefore stays unwrapped. The scope string "javax.inject.Singleton" carries over unchanged. The suppress-warnings block stays as it is.

The same mapping applies to the sibling factories: ValidationUseCase, CreateNewJourneyUseCase, TerminateJourneyUseCase and GetRecordDetailUseCase. Any components or modules that call these create methods or refer to the old types still need a look, so they compile against the new signatures. A test should check three things. Each overload builds a factory whose get() asks the underlying provider on every call. A javax provider passed to the second overload is delegated to correctly. The scope metadata still reads as singleton.